In the book detail screen, two titles are matched twice. The exercise books "تمارین فیض الادب اول" and "تمارین فیض الادب دوم" have their checks written with the "حل تمارین" titles, so they can never open. Meanwhile the two solution books get overridden by a later load and show the exercise PDFs instead of their own answers. Every listed title should open exactly its own PDF, and no title should appear twice.

The detail activity picks a PDF through a long chain of independent if statements that compare `name` against each title. None of them is an else-if, so every match runs. "حل تمارین فیض الادب اول" is matched early and loads halletamareenfone.pdf. It is then matched again further down, where it loads tamareenfaizuladabawwal.pdf, and that later load is the one left showing. The "دوم" solution title has the same second, later check, which loads tamareenfaizuladabduwwam.pdf. The comments beside these checks describe this as intended, but the real mistake is that the later two conditions carry the "حل" prefix by accident. They should name the exercise books themselves, "تمارین فیض الادب اول" and "تمارین فیض الادب دوم". I will fix those two strings and drop the comments that justified the double match.

I considered turning the chain into else-ifs so the first match wins. That would stop the double load, but it would hide the duplication and leave the exercise books unreachable. Correcting the titles solves both problems. The new strings must match exactly what the books list shows, so the list's name entries probably need a check too. On tests, one test already asserts 30 rows and that each title shows exactly one page count. It should also assert that the list's names are all distinct, so a repeated title cannot quietly send two rows to the same PDF again.